The mapper classes fail to compile on the JVM. Each plain helper that takes its value as an argument clashes with the extension mapper it wraps. Make them compile while Kotlin callers keep calling toDomain, toData, toEntity and toProto with the value as an argument.

In SettingsMapper, the plain toDomain(value: SettingsData) just calls value.toDomain(). That member extension also compiles to a method named toDomain that takes a SettingsData on the same class, so the two JVM signatures are identical. The same holds for every plain form in the other mappers, suspend ones included, since both sides gain the same continuation parameter. I could rename the plain forms in Kotlin or drop them, but then every caller that passes the value as an argument has to change. Giving each plain form a JVM-only name keeps the Kotlin call sites as they are. Only Java callers would see the new names, and any there probably still need a look.

Several overloads will share one JVM name, such as toDomainValue. That works as long as their parameter types differ after erasure, and they do here. A compile of the mapper modules is the real check. A small test should call the plain forms and check that each gives the same result as its extension.